When instantiating a file, the source reader and destination writer are closed only if the copy loop finishes normally. If reading, variable substitution or writing throws, both handles stay open. That can lock files on Windows and exhaust descriptors in long installs. Both streams should always be closed, whether or not an error occurs.

In instantiateFile, the code opens a BufferedReader on sourceFile and then a PrintWriter on destFile, both using "8859_1". It loops over lines, running replaceDelims and OiixFileOps.processString on each, and only then calls bis.close() and pos.close(). Any exception raised inside the loop, or by opening the destination, skips those calls. The surrounding catch for FileNotFoundException never closes anything. If the FileOutputStream constructor fails, the reader is left open too. The same pattern turns up elsewhere, in lineDelete and in the copyActionHelper variants around copyFileFromStream and copyFileAsText, so I fix them in the same way.

I declare pos as null, build it inside a try, and in finally close bis and then close pos if it is not null. That covers the case where opening the writer throws. I keep to plain try/finally to match the sibling fixes and the existing catch structure, rather than moving to try-with-resources. The test should check that no files stay open after both a successful run and a failing one, in the same way the group copy test checks openFiles().